The rich-message chat tests never exercise a business button that asks the user to pick a photo from the gallery. Nothing pins down that tapping such a button opens a content picker, or that the chosen picture is uploaded as an image with no text body and then appears in the conversation as the user's picture. Without this, regressions in that flow would go unnoticed. Add an end-to-end chat-screen test that covers it.

The existing chat tests in this class already drive a live chat screen. They feed in a business message, find a rendered button by its text, click its parent, and answer the started activity with a result, for example the menu-detail flow that ends with the backend seeing "One Margherita please". I want the same shape for a BUTTON message whose item is an APP_ACTION with uri GALLERY_PICKER and actionable text "Pick one".

After the click, I take the next activity started for result and check that its action is ACTION_GET_CONTENT. I write a small file into the app's cache dir and return its file Uri as the picker result. The upload should go out as a multipart image part with no text, so I wait until BackendServer.lastUserMessage(PHONE) equals the empty string. Then I lay out the list and find the row that contains smartActionImage. I assert its view type is 4, which I expect is the user-picture row. Rows may shift position as messages arrive, so a small rowOf helper searches the children by view id rather than indexing. It throws AssertionError when nothing matches, so the test fails clearly.

An upload probably leaves MQTT and activity state behind. The harness therefore needs to keep the ActivityController so teardown can pause, stop and destroy the screen, the way a user leaving it would update BusinessStatus. Teardown should also disconnect the MqttConnection before stopping the backend, so one test does not leak into the next.